The ambiguity handler is hard to read. Inside the per-tileset counting loop it builds a throwaway list holding the location and never uses it. The helper's parameter is called `mapidList` even though it receives a single tileset string. Clean this up so the code says what it does, and keep the counting behaviour the same.

In the loop over `tilesets`, each pass allocates an `ArrayList<ISMLocation>` and adds `location` to it. Nothing reads that list afterwards. The only real work is calling `locationCanBe(tilesets[i], location)` and incrementing `typeCount[i]`. So I can drop the allocation without changing any result, and it stops costing an object per tileset per location. `locationCanBe` takes a `String mapidList`, but callers pass one entry from `tilesets`, and the body compares it to a single `entry.getMapId()` with `equals`. The name suggests a list that gets searched, which is wrong. I'm renaming it to `tileset` instead of changing the comparison, because exact equality against one map id is the intended behaviour.

The null check on `locIds` and the early `return true` stay as they are. This is a pure readability change, in line with similar local-name cleanups elsewhere. Existing tests on type counts for ambiguous locations should pass unchanged. A test could check that a location indexed under one map id increments only the matching tileset's count.